The watermark renderer builds its image holder with layout params written as bare -1 values, so a reader has to know that -1 means "fill the parent." The sizing should say what it means, matching the named-constant cleanup going on across the module, with no change in behaviour.

Inside ZooWatermarkRenderer, when the url is not blank, the code wraps the fallback view in a FrameLayout and stacks an ImageView above it. Both children are added with FrameLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but the literal hides the intent. The layering also depends on both children filling the holder, because the empty image view has to let the fallback show through. Other files in this pass are swapping raw literals for names too, such as Color.WHITE for -1 and a named result code for 2006, so this spot should follow suit.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height on both addView calls. Since it is the same value, layout is unchanged. A test could check that the fallback and the image view each end up with MATCH_PARENT in both dimensions, and that a blank url still returns the fallback with no holder.